The photo editor screen and the views and dialog it uses carry misspelled or misleading names. Examples are `iamgeUris` for what is really a single file path, `addMarket` for adding a watermark, `addResouceId`, `onClickConfrim`, `setImgUris`, and a snake_case `edit_type` property. These names make the code hard to search and easy to misread, and the misspellings spread to every caller. I want them renamed to correct, conventional Kotlin names across the editor and its collaborators. Nothing the user sees or does in the editor should change.

The editor activity keeps two mutable properties, `edit_type` and `iamgeUris`. Both are filled in `initView` from intent extras, with `edit_type` defaulting to 1. Those two values drive everything else. The `when` block picks which bottom bar and which view to show: crop_view, sticker_view or draw_paint_view. It then posts a call that hands the string to the view's `setImgUris`. `save()` branches on the same value to choose where to read the bitmap from. That string is not a list of URIs at all. `setImgUris` in the shared edit-image base view passes it straight to `BitmapFactory.decodeFile`, so it is a file path. The watermark flow also passes the result of `XMFileUtils.saveBitmap` into the same setter, so that value is probably a path too.

The problem is purely naming. `iamgeUris` is misspelled and implies a plural URI. `edit_type` breaks Kotlin property conventions. `addMarket` reads like commerce rather than a watermark. The sticker view's `addResouceId` and the dialog interface's `onClickConfrim` are plain typos. The typos are in public members, so every caller has to repeat them. That makes grepping unreliable and invites someone to add a correctly spelled twin later.

I'll rename in place rather than add correctly named aliases and deprecate the old ones. Every affected member lives inside the app module: the base edit-image view, the sticker view, the content dialog and its `OnClickListen` interface. Nothing external depends on them, so keeping aliases would only leave two names for one thing. The new names are `editType`, `imagePath`, `addMark`, `addResourceId`, `setImagePath` (with its parameter renamed from `uris` to `path`) and `onClickConfirm`. The KDoc and inline comments that mention `edit_type` get updated so they don't point at a name that no longer exists.

The intent extra keys are the one thing I must not touch. `"edit_type"` and `"imageUri"` are string literals shared with whatever starts this activity. Renaming the Kotlin properties is fine, but those literals stay exactly as they are, or launching the editor would silently fall back to mode 1 and crash on the `!!` for the image extra. Behaviour should otherwise be identical. Mode numbering, the set-type-before-set-path order inside the posted blocks, the 10-sticker limit and the toasts all stay as they are.

Renaming `onClickConfrim` in `XMEditContentDialog.OnClickListen` breaks every implementer. So the settings screen's feedback dialog listener has to change along with the watermark dialog here. I should also search the project for other implementers and for other callers of `setImgUris` and `addResouceId`. The drawing view and the sticker view are the ones I know of, and there may be more. The same cleanup pass can cover similar typos elsewhere: the `iamgeUris`/`lanuch` fields and `getStyleTranse` in the picture-processing activity, the permission util's `isGran`/`GoToSetting`, and the home fragment's vague local names. The retrofit service method name needs checking wherever it is declared so it matches.

Since this is a rename, the compiler is the main check. A clean build proves every reference was updated. What a test should pin down is the boundary that the compiler cannot see. Launching the editor with extras `edit_type` set to 1 through 4 and `imageUri` set to a real file must still show the right view with the image loaded. Saving in each mode must still produce the success toast. Confirming the watermark and feedback dialogs must still reach the listener.